Files written from a document with implicit hydrogens come out wrong. Hydrogens folded into their heavy atoms' counts are also still reached through the heavy atoms' bonds, so they can be written twice. A molecule also seems to be expanded from its first atom alone, which may misread molecules that start with an abbreviation. Each molecule should be written whole, with folded hydrogens appearing only as counts.

In the export loop of AbstractChemCodec, each non-empty Molecule4 is handed to moleculeBuilder.parseFragment through its first atom. MoleculeBuilder treats a plain atom as standing for its whole molecule, but an atom with a fragment, or one that is not a plain label, is parsed in its own right. So a molecule whose first atom is an abbreviation probably comes out as only that abbreviation. I'll call expandMolecule(m, false) with the whole molecule instead; it hands a lone atom to the builder. The loop then runs HydrogenPlacer.collapseHydrogens, which folds hydrogens into the "smiles_totalH" counts. But the heavy atoms still hold those bonds, so a writer walking atom.getBonds() reaches the hydrogens as well as the counts.

I'll unregister each bond from getAddedBonds() from its atoms right after the collapse. MoleculeBuilder's own collapse path has the same leak, so there each atom keeps only the bonds still in molecule.getBonds(). A test should write a small molecule with folded hydrogens, and another whose first atom is an abbreviation. It should check that each hydrogen appears exactly once and that the whole structure is written.